writeStreamToFile in FileUtils leaks the FileOutputStream whenever a read from the input or a write to the file throws. The output file should always be closed, even on failure, so that file handles are not leaked and later access to the file is not blocked.

Right now writeStreamToFile opens a FileOutputStream and copies from the input stream in 4 KB chunks until read returns -1. It then flushes and closes. If is.read or os.write throws, the method exits before close runs, so the descriptor stays open until finalization. The doc comment even states that the output stream is left open on error. I want to wrap the copy loop and the flush in a try block and put os.close() in a finally block. A try-with-resources would be tidier, but the plain try/finally matches the existing style and also works if the project builds against older Java levels, which probably still needs a look.

Some edge cases. If the constructor itself throws, there is nothing to close, so it can stay outside the try. If both the body and close throw, the close exception masks the original one, and I accept that. The input stream stays unclosed by contract, and the doc comment needs updating to match. A test should make read or write throw and then check that the output stream was closed, and that the exception still reaches the caller.